BeanReflector's helper for building a FavorShop from a cached FavorShopCache is called just `a`, so code reading it in the store list screen cannot tell what it does. The helper should have a descriptive name so the conversion is readable and easier to maintain.

StoreListFragment turns cached favourite-shop entries into FavorShop objects in three places. One is inside an emitter that emits the first cached shop, or an empty FavorShop when the cache is treated as stale. The other two loop over mCaches and fill favorList inside try/catch blocks. All three call BeanReflector.a, and nothing at the call sites says it builds a fresh instance of the given class from the cache's key/value data. I am renaming the method in BeanReflector to say exactly that, probably newInstanceFromMap, since FavorShopCache is probably handed over as a map. This is only a rename. Adding a wrapper beside the old name would keep the unclear entry point alive.

Every caller has to move to the new name, including any outside this fragment, so I'll search the project for other uses of BeanReflector.a. Behaviour must not change. A test should confirm that converting a populated FavorShopCache still gives a FavorShop with the same field values, and that an empty cache list still gives an empty favorList.